The right-pointing white arrow icon does not render as an arrow. Besides the arrow outline, its painting fills several stray white rectangles, including one spanning thousands of units in each direction, and one is drawn again after the outline. The arrow's paths also sit hundreds of units away from the origin, so they probably land off the cached image. The icon should show only the arrow shape, placed at the image's origin, so it looks right wherever it appears.

Today `paint` fills the outline path `_0_0_0`, then the rectangles `_0_0_1` and `_0_0_2`, then the arrow path `_0_0_3`, then two more rectangles, `_0_0_4` and `_0_0_5`. Each rectangle reuses the white paint set for the first shape. `_0_0_1` and `_0_0_4` run x from about -13935 to 6415 and y from about -11228 to 2255. That covers every arrow coordinate, so the whole painted area probably turns into a flat white block. `_0_0_4` is filled after the outline and paints over it. The small rectangles `_0_0_2` and `_0_0_5` are background leftovers with no part in the arrow. The fix is to delete all four fills and drop the `Rectangle2D` import once nothing uses it. The same stray rectangles appear in the grey circle and grey frame arrow icons, and they come out there too.

Removing the rectangles leaves only the real paths. Those span x 489.503 to 721.812 and y 240.566 to 579.725, so after `g2d.scale(coef, coef)` they probably fall partly or fully outside the image. I could rewrite every path coordinate, but that means touching many numbers and is easy to get wrong. Instead I add one `g2d.translate(-489.503, -240.566)` after the scale and before `paint`. Because it comes after the scale, the offset is in path units and scales with `coef`. The path data stays as it is. Whether `coef` and the image size leave room for the full 232 by 339 unit extent still needs a look at the sizing code.

A test should render the icon into an image. It should check that the corners outside the arrow stay transparent, so no leftover rectangle fill remains. It should also check that arrow pixels appear near the top-left, which confirms the translation.